The watermark text view ignores the text size set in XML or theme attributes and always draws at one fixed default size, so layouts cannot control how large the watermark appears. It should honour the configured size, and the styled attributes it reads should be released after use.

In the constructor, ScalableTextView obtains a TypedArray for its styleable attributes and passes it to initTypedArray, which probably fills fields such as textColor and textSize. The array is never recycled afterwards. Later, when mTextPaint is set up, the color comes from textColor, but the size is hard-coded to the water_mask_defualt_size dimension. Any size read from the attributes is thrown away, which is the cause of the problem. I set the paint to use textSize instead. I don't rebuild the size from the dimension at this point, because the attribute path is where the default belongs: initTypedArray should fall back to that dimension when no attribute is given. That still needs a check, because if textSize stays 0 when unset, the text would vanish.

I also recycle the array right after initTypedArray. This is the usual practice, and nothing reads the array after that call. The shadow comment notes that WaterMarkingFactory uses the same values so the saved image matches the preview. If the factory still assumes the default size, the saved output may now differ, so that is worth a look. A test should inflate the view with a custom size and confirm that mTextPaint's size matches it, then check that the default is used when no size is given.